The payment path in the sales invoice result handler refers to helper classes whose names do not say what they do. The dialog confirm callback is a "Dao" class, though it reacts to a dialog button, not to data access. The activity launch helper lives in a class named as an amount formatter. Because of this, readers misread the code and cannot easily trace how PaymentActivity is started. The code should refer to these helpers by names that match their roles, and the behaviour should stay exactly as it is.

Today the handler has two branches in the payment flow. In the first, it builds a dialog through m_2.k0 with a title, a message and an OK label, and passes a WelveRoDao built from the fragment and the index 0 as the button callback. In the second, it creates a SalesInvoiceResultHandler with index 0, which adds the invoice and payment extras, and starts PaymentActivity through AmountLeFormatter.launchActivityForResult, using the fragment's intentLauncher. Neither helper name fits what it does. A DAO name on a dialog callback, and a formatter name on an activity launcher, both point the reader the wrong way.

I am renaming, not restructuring. The dialog callback becomes PaymentFlowHandler, with the same constructor arguments (fragment, 0). The launcher becomes DateTimeHelpers.startActivityForResultFromFragment, which takes the same four arguments: fragment, the PaymentActivity class name, the launcher and the result handler. That name is probably still odd, because the class is about dates, but the method name now states what the call does, so this is an improvement. A deeper refactor, such as moving the launch into a dedicated navigator, would touch many call sites. It is out of scope here.

Other call sites need the same renames. The companion action handler already moves from PositiveButtonListener to ForwardingListener, and from PrintRunner to LoadOrderJob. I still need to look for any other uses of WelveRoDao or AmountLeFormatter across the project and update them too. A test should check three things: that the dialog's OK still triggers the same action for index 0, that PaymentActivity still launches with the invoice and payment extras, and that the result still reaches the handler.